The backup/restore callback interface is being reworked with lifecycle-style method names, and the core manager's internal listener still implements the old names, so it no longer matches the interface. The listener should match the reworked interface while every event still reaches the same notifier as before, so observers of backup and restore progress see no change.

The private OperateListener in BackupRestoreCoreManager implements BackupRestoreCallback using the old method names. Each override simply forwards to a notify function: onPrepareData goes to notifyPrepareData, onSync to notifySync, onPreStart to notifyPreStart, onFailed to notifyFailed, and onCheckEnvFailed(brInfo, code) to notifyCheckEnvFailed. With the interface renamed, these overrides no longer override anything, so the listener has to follow. I rename only the overriding methods and keep the notify functions and their names as they are. That way the fan-out to observers is untouched, and I avoid renaming the notifiers themselves, which would cause more churn.

The risky part is that the name onFailed moves. The old one-argument onFailed becomes onSuspend and must still call notifyFailed. The two-argument onFailed(brInfo, code) replaces onCheckEnvFailed and must call notifyCheckEnvFailed. Crossing these would send environment-check failures through the wrong path. onCancel now takes a nullable BackupRestoreInfo, so the listener's cancel override and notifyCanceled probably need a look for the parameter type. Any other implementers of BackupRestoreCallback will also need the same renames. A test should fire each callback on the listener and check that it reaches the same notifier as before, with the two onFailed variants kept apart.